Reopening an input device controller (HID, MSR, RFID, Dallas key, TTY USB) after closing it can quietly succeed when it should not. If the second open asks for a slot that is not attached, or every slot the device could use is already held by other controllers, the open still returns success and reuses the slot the controller had before. That can take a slot another owner now holds. Such a reopen should fail with 1006 and leave current owners undisturbed. A failed USB device search should report 1005 and not be overwritten by a later code.

In each controller, openService assigns mDevID only when the requested slot is physically present and not yet marked connected. The MSR default path scans IDs 30 through 39 and takes the first free one. When nothing qualifies, mDevID is left alone. closeService frees the handler entry and the connection slot, but it never resets mDevID. So a closed and reopened controller still carries its old nonzero ID into the `mDevID != 0` check and passes it. Separately, when the USB search finds nothing, the code sets nRet to 1005 and calls closeService(0), then keeps running. A later branch can overwrite that code. closeService also hands the unassigned `timeout` field to the base class and ignores the closeTimeout argument.

I will clear mDevID to 0 in closeService and not at the top of openService. That way every path that closes the service leaves the controller in the same clean state, including the internal close on the 1005 path. The catch is that once closeService clears mDevID, the 1005 path would fall through and end in 1006. So that path has to return 1005 right after closing. While touching closeService, I will pass closeTimeout through as the name promises. The comments that describe the stale-ID behaviour need rewording for HID, MSR, RFID and Dallas key. TTY USB probably needs the same treatment and still needs a look.

Edge cases: the shared link must stay up between the close and the reopen, or the failure comes from something else. The HID branch also checks the slot index so an absent slot does not overrun the connected list. An absent slot must not trip that.

The tests use the hub fixture with a scanner held open so the link persists. For each controller type they open at the default, wait for isOpen, close, then open at an unattached slot (25, 35, 65, 75, 125) and expect 1006. A second test opens and closes one MSR, then lets two others take 30 and 31. The closed MSR's reopen must return 1006, and card data sent on slot 30 must still reach the first owner.